Several shared APIs that the home-screen popup manager depends on have been renamed or moved. These are the popup dialog's checkbox state, the activity's home-fragment lookup and the app-level storage for the last popup TUV timestamp. The manager no longer builds against them. It needs to work with the current APIs without any change in behaviour. NEVER popups should still report the checkbox state, the readiness check should stay the same, and the timestamp should still persist under the same key.

Today the manager reads the checkbox through `PopupDialog.isChecked()` in both the click and dismiss listeners, and only when `popup.popupImage.closeType` is `PopupData.CloseType.NEVER`. Otherwise it passes null, which the comment says is logged as "NONE". `isActivityReady()` returns true only if `activity?.getHomeFragment()` is non-null and `isFinishing` is not true. `getLastTuvAt`/`saveLastTuvAt` go through `getPreferences()` with the key "KEY_POPUP_API_TUV_LAST_AT". Those call sites are what break, alongside the related rename of `createdUserUuid()` to `isCreatedUserUuid()` in `UserUuidDir`. I'm updating each call to its replacement and nothing more. The dialog now exposes `checked` as a property. The activity offers `findCurrentHomeFragment()`. Storage goes through `getAppStateManager()`, with `getString` for reads and `putString2` for writes. The reason for the "2" suffix is unclear, so I'll check that it writes a plain string under the given key.

I'm not adding wrappers or keeping the old names alive, because the call sites are few and direct. The NEVER condition, the null fallback and the key string all stay exactly as they are. One thing needs a look: whether the app state manager shares its backing store with the old preferences. If it doesn't, a previously saved TUV value would read back as "", and that probably triggers a fresh fetch. Tests should pin down three things. The dialog reports its checkbox state only for NEVER popups and null otherwise. `isActivityReady()` is false with no current home fragment or a finishing activity. A value saved by `saveLastTuvAt` reads back unchanged from `getLastTuvAt`.